AssistantManager has fallen out of step with the classes it depends on. It still imports a device manager from the old `device` package. It reads the device, the ear features and the callback owner through member names that the rest of the codebase no longer uses. It also calls the IvorManagerHelper feature update by an old name. Please bring it in line with the current earbud status, delegate and helper APIs so that the module builds again. The voice streaming start, the finish-playing path and the Ivor state handling must behave exactly as they do today.

Today the start-streaming path sets the assistant to state 3. It then gets the VoiceStateMachine through the MultiDelegate callback's `target` field and moves the machine to state 2. Next it looks up VivoAdapterService and walks `service.deviceManager`, `getDevice()` and `getEarFeatures()` to decide whether to send command 4097. The finish-playing path reaches the state machine through `target` in the same way. The Ivor state listener calls `helper.updateFeatureState(1, state != 0)`. All of these names seem to belong to an older shape of the surrounding classes. Elsewhere the status manager is imported from `app.earbud.EarbudStatusManager`, and I expect the others to be stale too.

The fix is a straight alignment, not a redesign. MultiDelegate exposes the wrapped object as `delegate`, so every `callback.target` cast becomes `callback.delegate`. That covers three places: the state machine lookup, the owner used for the counters and watchdogs, and the finish-playing branch. The service reaches earbud status through `bleHelper`, of type EarbudStatusManager, and the device-level object comes from `getEarbudStatus2()`. On IvorManagerHelper, the call that marks feature 1 is `setAovState`. I will keep the local variable name `deviceManager` so the rest of the block reads the same, and only change its type. I could add an adapter layer that keeps the old names alive, but that would just hide the drift.

The edge cases sit in the 4097 condition, and they must come through unchanged. The command is still sent when the service is null, when `bleHelper` is null, when `getEarbudStatus2()` returns null, when ear features are null, or when the version for feature id 1 is below 2. The chain calls `service.bleHelper.getEarbudStatus2()` more than once instead of reusing the local. That matches the current structure, so it stays as it is. The comparison stays `< 2`. The machine-state gate, the log text and the 4 s and 40 s watchdog reposting all stay as they are. So do the `state != 0` argument for feature 1 and the `state == 1` branch.

Other places probably need the same treatment. Any other reader of MultiDelegate's `target`, of `service.deviceManager` or of `updateFeatureState` will break the same way and still needs a look. I also have to confirm that `getEarbudStatus2()` returns a type that provides `getEarFeatures()` with `getVersionById`. The import of `app.bluetooth5.ConnectionState` already matches what other code uses, so it stays.

A test should drive the start path with each null link in turn, and with feature versions 1 and 2, and check that 4097 is sent only when the version for feature id 1 is below 2 or a link is missing. It should also check that the owner reached through `delegate` has its counters reset. Finally, it should check that an Ivor state of 0 disables feature 1 and any other value enables it.